The loop that turns each semicolon-separated field of a timer line into a minute value is hard to read. It uses an offset counter, a `!=` end test and misaligned braces. It should read plainly while every valid and invalid line keeps behaving exactly as today.

Right now the line is split on ";" into `cline`, and its length is kept in `nummax`. The loop then runs `num` from 1 while `num != nummax + 1` and indexes `cline[num - 1]`. It does visit every field once, but the shifted index and the inequality end test make readers check the bounds by hand. The try/catch body is also indented one level too deep, so the closing braces look like they belong to the wrong block. I'll switch to a zero-based loop that runs while `num < cline.length` and indexes `cline[num]` directly. That makes `nummax` pointless, so it goes.

Behaviour must not change. Each parsed integer still goes into `timer`, and a non-numeric field, such as the single empty field from a blank line, is still logged and skipped. A test should pin that "25;55" yields 25 and 55, and that a field like "abc" is skipped while its valid neighbours are kept.